The select-all toggle listener is hard to read. Its constructor takes a bare `i` for the variant, the checked-change callback receives its new state as `z`, and the second branch works on a local called `bluetoothHomePage2`. The comments then have to talk about "z", which tells a reader nothing. Anyone checking which boxes each variant tests has to decode these names first. I'd like the parameters and locals to say what they hold, and the comments to match, with no change in behaviour. The sibling listeners and runnables on the same pages should get the same treatment, so the naming is consistent across them.

The listener holds a `variant` and an `activity`, stored as Object. In `onCheckedChanged` it switches on the variant. Variants 0 and 1 cast the activity to `BluetoothHomePage`, and every other value casts it to `DataSelectionActivity`. Each branch does the same thing. If the incoming state is false, or any of four particular option boxes on the binding is unchecked, it clears `allSelected` and unchecks `checkBox`. Otherwise it checks `checkBox` and sets `allSelected` to true. Which four boxes each variant tests differs, and that is the part a reader actually cares about.

The readability problem comes from the names. The constructor parameter `i` is assigned straight into `variant`, so it may as well be called `variant`. The boolean `z` is the new checked state of the box the listener sits on, which is exactly what Android's own callback calls `isChecked`. The local `bluetoothHomePage2` in case 1 has an unclear suffix. It only exists because case 0 already declares `bluetoothHomePage`. I can't simply reuse that name, because locals declared in different `case` labels of one switch share a scope in Java. So I'm renaming it to `homePage`, which is distinct and still descriptive. The default branch already uses `dataSelectionActivity` and stays as it is.

I'm keeping this to renames and comment edits rather than restructuring. The four-way `||` chains could be pulled into a helper, or the variants split into separate classes, but that would change the shape of the code and invite behavioural slips in conditions that are easy to misread. A rename is mechanically checkable. The condition order, the short-circuiting and the early returns all stay identical. The `"this$0"` string passed to `MiscUtilsKt.checkParameterNotNull` is a label, not a variable reference, so I leave it alone.

The comments need care. The example above case 0 currently says "z true with the fourth, second, third and first boxes checked". It has to say `isChecked` instead, and I'll rewrap it so it still reads cleanly. The comment in the default branch doesn't mention `z`, so it can stay. The constructor's doc comment, about casting per variant, is unaffected.

The same pattern appears in sibling classes, and they should match. `BluetoothToggleListener` has the same `i`, `z` and `bluetoothHomePage2` names, and its doc comment explains `z`. `VisibilityRunnable` and `TextUpdateRunnable` take an `int i` and use `bluetoothHomePage2` in their default branches. `DialogDismissListener` takes `int i`, and `SelectionClickListener` takes `Object obj` for what it stores as `dialog`. I'll rename all of these the same way: `variant`, `isChecked`, `homePage`, `dialog`. That way a reader moving between them sees one vocabulary. All of these are parameters and locals, so call sites that pass positional arguments, such as `new TextUpdateRunnable(bluetoothHomePage, 1)`, need no change. Whether anything else in the project refers to these names through reflection or strings still needs a quick search, though that seems unlikely.

Since nothing should change at runtime, a test should pin the existing truth table per variant. For variant 0, select-all ends up checked only when `isChecked` is true and the image, audio, document and app boxes are all checked. For variant 1, the boxes are video, audio, document and image. For the default variant, they are image, video, audio and app. In every variant, turning any one of those boxes off, or passing false, clears both `checkBox` and `allSelected`.